In the SeekBarPreference constructor, the two attribute namespace strings sit in locals called `uri` and `uri2`. Those names do not say which namespace is which, so a reader has to compare the strings to know where minValue, maxValue and defaultValue are read from. The locals should have descriptive names, with no change in behavior.

The constructor declares two string locals and reads three integer attributes through them. `uri` holds the app's own schema and is used for `minValue` (default 0) and `maxValue` (default 100). `uri2` holds the android schema and is used for `defaultValue` (default 50). The comment above the reads already says min and max come from the app namespace and the default from the android namespace. The names don't carry that, and `uri2` in particular looks like a copy of the first. I'll rename them `appNamespace` and `androidNamespace`, which matches the comment's wording.

This is a pure rename. The string values, attribute names and fallback defaults all stay the same, so the field values do too. The locals are scoped to the constructor, so nothing outside it has to change. Other wrappers in the project get similar clarity renames; `b` becomes `handled` in the movement-method class, for example. A test would build the preference from XML with and without the three attributes and pin the resulting min, max and default values, which should match before and after.